The users screen's activity class is hard to read because it spells out full package paths for classes it already reaches by their short names. Its own sibling classes (session manager, user details, util, online-user list adapter, even itself) and the Volley request types all appear as fully qualified names in some places and short names in others. I'd like the file to use plain short names throughout, matching how the rest of the code is written, with no change at all to what the screen does at runtime. The same tidy-up applies to the few similar spots in the intermediate and register screens.

Today `COC_Users` refers to its neighbours in two styles. Field declarations, constructor calls, static reads and writes such as `COC_UserDetails.username`, `COC_UserDetails.chatWith` and `COC_Util.COCUploads`, and even references to the class itself (`COC_Users.this`, `COC_Users.class`) are sometimes written with the full `com.lanleza.livegirlschatmeet.` prefix and sometimes not. The Volley types are just as mixed. Elsewhere in the file `RequestQueue`, `Volley`, `Response.ErrorListener` and `VolleyError` appear bare. In `doOnSuccess` the code spells out `com.android.volley.toolbox.StringRequest`, `com.android.volley.Request.Method.GET`, `com.android.volley.Response.Listener` and `com.android.volley.RequestQueue` in full. The code does the same either way, but the noise hides the real logic, such as the filtering of the current username and the index lookup in `getIndex`.

The cause is the mix itself. The class already reaches `COC_Users`, and the sibling `COC_` classes are probably in the same package, so they need no import at all. The Volley types that already appear bare elsewhere in the file (`RequestQueue`, `Volley`, `Response`, `VolleyError`) must already be imported. So the long forms add nothing. I can drop the prefixes throughout and leave the shorter forms that are already there alone.

I considered adding imports or wildcard imports, but the fewer import edits the better. The only types whose imports I can't confirm from the code I'm touching are `StringRequest` and `Request`. A `StringRequest stringRequest` is built in the method whose error listener uses `pd.dismiss()`, and that construction probably uses the short name already. I still need to check the import block for `com.android.volley.toolbox.StringRequest` and `com.android.volley.Request`, and add whichever is missing.

The edge case worth care is name clashes. Shortening a qualified name is only a no-op if the short name resolves to the same type. `Request` and `Response` are generic enough that another import, or a nested class, could shadow them. Before relying on the short name I'll confirm nothing else named `Request`, `Response` or `StringRequest` is imported. The same goes for `COC_Users` inside anonymous listeners. There `COC_Users.this` still names the enclosing activity, which is what the `Toast.makeText` calls and `Volley.newRequestQueue` need. Field names like `WASessionManager` and `COCOnlineUserListAdapter` stay as they are, since renaming them is out of scope.

The same cleanup belongs in two other places. In `COC_intermediateActivity` the intents built in the ad-close listeners and the else branches target `COC_RealCallActivity.class` and `COC_Users.class` with full prefixes. In `COC_Register`, `new com.android.volley.DefaultRetryPolicy(` appears right next to an unqualified `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, which shows that import is already there. I'll shorten those too so the three files read consistently. Other files may have the same pattern and could get a later pass.

There is no behaviour to test beyond the build. What has to hold is that the project compiles with every shortened name resolving to the same class as before. The users screen must still load the presence list, skip the current username, fill `icon` with an upload URL or an empty string when `getIndex` returns -1, and show the "Some error occurred!!" and "user not found" toasts on the same paths. Refresh must still restart the activity, and tapping a row must still set `COC_UserDetails.chatWith`. A quick manual run of the intermediate screen's two buttons and a register attempt would confirm that the intents and retry policy still work.